After account details change and the app syncs, the templates are saved again before uploading, and a submission that was already sent then shows up twice in the history list. Each submission should be listed once, while submissions still waiting to upload must be kept.

When a document is replaced by id, this code finds the matching Document rows and walks each one's DocumentDetails and template details. It removes the submissions reachable through that list and leaves pending ones so they can still upload. The gap is a SubmissionHistory row that carries the document's parentId but is no longer in the details' list. Probably re-saving the templates rebuilds that list, which orphans the row. The orphan survives the delete, the service's copy of the same submission is then stored, and the history shows both.

So before walking the details, I'll query SubmissionHistory by parentId equal to the id and delete every row whose status is not "pending". Querying by parentId catches rows no matter which list holds them, which following the details' references never can. I'll iterate a copy in an ArrayList, because deleting from live RealmResults while looping over them is risky. The existing traversal can stay as it is, since anything it reaches that is already deleted should simply not be found again. For the test, change the user's data so the templates are saved again, then refresh after the upload finishes. It should find exactly one entry in getAllHistory and one child row in the history view.